Images whose source path contains a percent sign do not display properly in the image view, or the page fails to build. This happens for example when the path holds URL-encoded characters such as spaces written as %20. Any image path, SVG or raster, should load exactly as stored, so users can view images with such names.

In ImageLayoutListener.onGlobalLayout, the page markup passed to loadHtmlTemplate is a format template. It carries two %s slots for the width and height, and literal percents are written as %%, as the comment notes. The image path from blob.image.path is joined into that template unescaped, in both the SVG object branch and the background-image branch. So a % in the path gets read as a format specifier, probably in loadHtmlTemplate. That corrupts the URL or throws. The fix is to double each % in the path with replace("%", "%%") before joining it. I do that rather than moving the path out of the template into an extra format argument, because the template keeps only the two size slots. A plain replace leaves the rest of the path as it is.

The answer-image listener builds its markup the same way from questionImage and answerImage, so both sources need the same escaping in both branches. Its doc comment should also say that percents in sources are doubled. A test should load paths containing %20 and a lone %, for SVG and non-SVG, and check that the final HTML holds the original path exactly.